The helper that reads the app's remote settings (FirebaseConfigHelper) gets them through the current activity. BaseActivity offers no way to hand those settings over. Every screen that extends BaseActivity should expose the app's remote config instance, so the helper works from any activity.

Right now BaseActivity carries only request-code handling and its other shared plumbing. Nothing on it returns Firebase Remote Config, so a helper that holds only an activity reference has no common way to reach the settings. I'll add a public accessor on BaseActivity that returns FirebaseRemoteConfig.getInstance(), along with the needed import. Each activity could look the config up on its own, or the helper could call the singleton directly. A single method on the base class keeps FirebaseConfigHelper's "read through the activity" contract in one place, and a subclass can override it if a screen ever needs a different source.

The method holds no state and returns the shared singleton. Defaults and fetch timing are probably still handled elsewhere and need a look. I should also check how FirebaseConfigHelper casts or receives its activity, so every caller really is a BaseActivity. A test should pin down that any BaseActivity subclass returns the same instance as FirebaseRemoteConfig.getInstance().